The Dagger factory classes, AddPhoneEndpointViewModelFactory among them, still import and use opaque names like j0_2, j_2, l0_2 and p_2 for their annotations and interface. The factories should use Dagger's real, readable names so they can be understood and maintained.

Right now AddPhoneEndpointViewModelFactory carries three marker annotations, j0_2, dagger.internal.j_2 and dagger.internal.l0_2, and implements p_2 of AddPhoneEndpointViewModel. These names say nothing about their role. From how they are used, they line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its Factory interface. So I map each one to its real name: j0_2 becomes DaggerGenerated, j_2 becomes QualifierMetadata, l0_2 becomes ScopeMetadata, and p_2 becomes Factory. I keep each file's existing style, meaning imported short names where the file already imports them and fully qualified names otherwise. The Provider import and the viewModelProvider field stay as they are.

The mapping has to hold across every factory, including the ones that list the annotations in a different order, as AttestationFactory does. That means I rename consistently and don't rely on position. Any remaining reference to the old names in the other factories probably needs a check too. The real test is that the project compiles and that each factory still resolves as a Factory for its type.